The renderer's reference to the current level is held in a field called `camera`, and every obstacle layer casts it to `Level`. The name misleads readers into thinking it is a viewpoint object. It should be named for what it is, with rendering behaviour unchanged.

In DragonSpawner.bindModel the code reads `((Level) renderer.camera).obstacles.get(frame)` and checks for a non-null entry whose type is `ObstacleType.dragon` before placing the dragon node. The same pattern appears in the smerch, reed, plank and treble-clef layers and in MapRenderer, which also reads `gameOver`, `won` and `count` through it. The field holds level state, not a camera, while MapRenderer separately computes a real camera position. Having both is confusing. I am renaming the field to `level` and updating every reader, including this spawner. Keeping the old name under a new alias would leave two names for one thing, so a straight rename is cleaner.

The cast to `Level` stays, and so do the null check and the type test. Dragon placement logic does not change. The compiler will flag any remaining `camera` references in files I have not touched yet, so those still need a look. A test should confirm that a dragon obstacle at a given frame still yields a dragon node and that other obstacle types yield none.